The view binding classes keep their clickable views in fields with opaque numeric names such as view2131230926. Reading them does not tell which view each field holds. This makes unbind and the listener wiring hard to follow and easy to get wrong. The fields should have names that say which view they reference, and behaviour should stay exactly the same.

In CourseFragment_Introduct_ViewBinding, the constructor looks up R.id.layout_collect with findRequiredView. It stores the result in the private field view2131230926 and attaches a DebouncingOnClickListener that calls the fragment's onViewClicked. unbind clears the target's fields, sets that view's click listener to null and nulls the field. The field name is only a number, so a reader has to trace it back to the findRequiredView call to know it is the collect layout. The same pattern repeats across the other binding classes, and they are being renamed in the same way: tvPublishView, tvBottomView, layoutHeadView and so on.

I name each field after its resource id in camel case plus a "View" suffix, so this one becomes layoutCollectView. That matches the convention used in the sibling classes. I keep this a pure rename. The field stays private, the lookup and listener are untouched, and unbind still clears the listener before dropping the reference. Every use has to change together: the declaration, the assignment in the constructor, and both lines in unbind. A missed reference would not compile. There is no behaviour change to test. A build plus a click on the collect layout, followed by unbinding the fragment, is enough to confirm it.